The hero's "in the air" state is stored in a field named `dead` on the base actor, and that name misleads. The hero sets it when a jump or fall animation starts, or when it drops off an edge or through a tile. Landing on solid ground clears it, and so does any new action. It also gates the mid-air dodge input and the transition update. A reader expects `dead` to mean the character has died, which makes jump, fall and dodge logic hard to follow and easy to break. The field should be named for what it actually tracks, with no change in behaviour.

The field lives in `Actor` as a public boolean. In the hero it becomes true when the current animation frame is not the first frame of action group 6, and when `checkEnterDoor` finds no solid contact. It also becomes true when the hero shifts down by 4096 to clear a tile it dropped through. It is cleared when `touchedSolid` is seen on landing, in `setAction`, and in the base actor's reset, which also clears `shaking`, `casting` and `wallDetect`. `updateTransition` checks it before calling `tryExitScene`, and the dodge handler needs it together with `!dodgeLatch` before it accepts the guard key in mid-air. Every use is about being off the ground, and none is about death, so the name is simply wrong.

I could add a separate `airborne` field and keep `dead`. That would leave two flags to keep in sync and would not fix the confusion. A plain rename of the field in `Actor` is the cleanest choice, with every hero reference updated in the same pass. Because the field is public, any other subclass or outside class that reads or writes `dead` will stop compiling once the base field is renamed. That is useful, because the compiler will list every spot still to update. I still need to check whether something else in the project really means death by it, such as enemy defeat logic. If so, that code probably needs its own flag, not this one.

The behaviour must stay identical, so no condition or assignment should change apart from the name. A good regression check covers jumping and landing, and a mid-air dodge that fires only once per airborne stretch because of `dodgeLatch`. It should also cover dropping through a tile and walking off an edge, with the flag set until solid contact. Finally, calling `setAction` during a fall should clear the flag.